The realtime event parsing code is cluttered with redundant casts. Each adapter call first casts the adapter to a raw JsonCodec and then casts the result back to the expected event type. The typing-event return also has an explicit cast to RealtimeEventData that adds nothing. This noise makes the parsers harder to read. Raw-type casts also hide type mismatches that the compiler could otherwise catch. The parser should read cleanly while keeping exactly the same parsing and null-handling behaviour.

In RealtimeEventParser, parseAgentDisconnectEvent and parseMessageEvent both call fromJson through ((JsonCodec) this.eventAdapter). They then cast the result to RealTimeEventApiWrapper. parseTypingEvent does the same with typingAdapter and RealTimeTypingEvent, then casts UserTyping to RealtimeEventData inside the ternary. If the adapter fields are already typed with their event classes, which the direct calls I want to write rely on, the raw cast throws that typing away and the outer cast puts it back by hand. I'll call fromJson on the typed field directly. In the ternary, both branches are RealtimeEventData subclasses and the else branch is Empty.INSTANCE, so the common type still resolves to RealtimeEventData without the cast.

Dropping the casts is better than keeping them "for safety", because an unchecked raw cast only moves any mismatch to runtime. I need to confirm the field declarations really carry the generic type; if one is declared raw, that declaration is what needs fixing. Behaviour must not shift. The null checks on wrapper, data and event.getUser() stay as they are, so a null parse result still maps to Empty. The isTyping flag still picks UserTyping or UserStoppedTyping, and both carry isNote.

The same pattern sits elsewhere. RealtimeEventHandler reads userAdapter and eventAdapter from the parser, TypingEventAction calls toJson, and MockChatApiClient casts parser.adapter(clazz). Those should be tidied in step, dropping JsonCodec imports that become unused. Tests should pin down three things: a null or data-less payload yields Empty, a typing payload without a user yields Empty, and note and non-note typing payloads produce the matching event with the right isNote.